The enum in belveto.data called Chart does not hold charts. Its own doc comment says it is the Belveto sync status (none, sync play, full sync, ...). The misleading name makes the score-entry and record-submission code hard to read, so the type should be renamed to say what it holds.

Chart is an enum whose values are NULL, SYNC, FS and a few more, each except NULL with a badge icon. It backs the "Full Sync" option row in ScoreInputCard, the ButtonContent label, the null check in AddRecordAction and, here, the value that SubmitRecordCoroutine reads from selectedSong, casts and passes to C3.k_2.b. Calling it Chart suggests a song chart or difficulty, and BelvetoDifficulty already covers that meaning. I'll rename the type to SyncType rather than add comments at each use. Only the name and its references change: the constants, icon values and entries stay as they are.

In this file that means the import and the cast. The local variable keeps the name chart. The other files change the same way: casts, fields, the constructor parameter, entries and the comments that mention the type. ScoreInsertAdapter writes the value by ordinal, and the constant order does not change. Since the enum's persisted form appears to depend on position, I probably need to check that nothing stores or looks up the enum by its class name. A test should check that submitting a record with each sync option stores the same value as before the rename.